The hourly weather widget provider no longer builds against the current widget settings model. The model now exposes type, style, colour and alpha as plain properties, but the provider still calls the old get/set methods. Separately, the hourly forecast list on the widget data can probably be null, and the provider's emptiness check does not allow for that. The provider should read and write the settings in the model's current form, and it should treat a missing hourly list like an empty one: leave the hourly rows alone instead of failing.

When no hourly widget info is stored, the provider builds a default `WidgetItemModel`: type 5, style 0, white colour and alpha 0.2. It then passes the style on to the data-filling step. In the styling method, only style 0 gets themed text colours and a background tinted from `WidgetHelper.getColorWithAlpha(alpha, color)`. Every one of these touches goes through explicit `setWidgetType`, `getWidgetStyle` and similar calls. Further down, the forecast section returns early when `appWidgetModel.hourly.isEmpty()`.

The model's fields are probably now Kotlin properties, so those accessor calls no longer resolve in the form the provider uses. The styling code already reads `isDarkFont` as a property, so property access is the natural style to follow. I could add explicit getter and setter functions back onto the model instead, but they would likely clash with the JVM accessors the properties already generate. They would also keep two ways of reaching the same field. The fix is therefore to switch every access in this file to property syntax. The behaviour stays the same: the same defaults, the same style check and the same alpha and colour arguments.

The hourly list is most likely typed as nullable now, so `isEmpty()` either fails to compile or would throw on null. I treat null exactly like empty with `isNullOrEmpty()`. Forcing it non-null with `!!` would crash the widget update on incomplete data. With the early return, the hourly views keep whatever the freshly built `RemoteViews` has, which the comments say is the layout default. Null and empty lists now behave the same way.

Other providers and the widget gallery probably use the same old accessors and need the same update. `WidgetHelper` is gaining property-style accessors for each widget's info, but here I keep calling `getHourlyWidgetInfo()`, since that function remains. Tests should check three things. First, with no stored info, the defaults are style 0, white, and alpha 0.2. Second, only style 0 applies text colours and the tinted background. Third, a null or empty hourly list returns cleanly, while a populated list still fills the time and temperature views.